Ads whose config is missing are checked twice: once for a category tab and once for My Feed. The My Feed check builds the personalised feed fragment on its own inside a bare activity and initialises the config by hand, so it does not start the app the way a user does. I want one test that starts the main screen fresh under the served config and checks both a category tab and My Feed. For each ad kind left without its config, it should confirm that no ad rows appear, that no errors reach the Rx error handler, and that the app keeps running.

Right now MyFeedTest has a static helper, showsNoAds, that saves the config and calls AppConfig.init itself. It stores "[1]" as the preferCategory42 preference, adds a new UserFeedFragment to a plain AppCompatActivity, and waits for 25 cards with an item count of 25. FeedTest has its own adsWithoutTheirConfigAreLeftOut. That one launches the main activity on tab 1 three times, waits for 20 cards each time, and at the end asserts that the error list is empty and that the top-ad run has no type 28, 31 or 38. The two tests remove the same config keys in the same order: native without native_ad, banner without banner_ad, and the top ad without its banner. They differ in which feed they check, and only FeedTest's version also asserts that the top-ad run has no type 28, 31 or 38.

The trouble is that the My Feed half skips the real startup. With a hand-called AppConfig.init and a bare host activity, it can pass even if the main activity reads the config or wires My Feed differently. The two tests also largely repeat each other. In the real app both feeds come from one start of the main screen, so I want one test that covers both from one launch for each config variant.

I'll replace showsNoAds with an instance method. It saves the config, tears down any existing controller (pause, stop, destroy) and sets it to null, so each variant starts fresh. Then it gets My Feed through the existing myFeed() path, which probably launches the main activity and fills controller. It waits for 25 cards and asserts that the adapter count is 25, meaning no ad rows. Next it sets the ViewPager to item 1 without animation, waits for page(controller.get()) to be non-null, takes that page's list through FeedTest.list, waits for 20 cards, and returns the list. The test stores the preference once at the start. It calls the method for each variant and keeps the last returned list, so it can assert the 28/31/38 check there after the empty-errors check. I could instead keep the fragment-in-a-bare-activity approach and add a second launch for the category tab. That would still test My Feed outside the real screen, which is the gap I want to close.

Once that is in place, FeedTest's version is redundant, so I'll delete it. I'll also drop the imports it alone used (List, RxJavaPlugins) and the RxJavaPlugins.reset() in its @After. The AppCompatActivity and AppConfig imports in MyFeedTest also go away. I still need to check that MyFeedTest resets the Rx error handler after each test, because installing a collecting handler must not leak into other tests.

Edge cases: the controller from the previous variant has to be destroyed before the next launch, or the old activity could keep showing the earlier config. The preference has to be set before the first launch so My Feed contains category 1. The test should pin down four things for every variant: 25 rows in My Feed, 20 cards on the category tab, no collected errors, and no top-ad types in the last run.